On the Google map selection screen, looking up an address from coordinates or coordinates from a typed address can crash the app or leave the map in an odd state. The map is recentred from a background thread. When the geocoding service returns no results, the "unknown address" text is set and then the code goes on to read the first result anyway. The map should only be moved on the UI thread. An empty or missing result list should show the unknown-address text without throwing or logging a spurious error.

Both lookups in this activity, getGoogleAddress and getCoordinateByAddress, are AsyncTasks. Inside doInBackground they call onCurrentLocation, which probably drives the map controller and overlays. That means they touch UI objects off the main thread, which Android does not allow. The reverse-geocoding path has a second problem. It calls addressArray.length() without checking whether optJSONArray returned null. When the array is empty it assigns the unknown-address string, then falls through to addressArray.getJSONObject(0) regardless. That throws, so the catch logs it as a server error, and the map is never recentred.

For the threading issue I could move the recentring into onPostExecute. That would mean carrying the GeoPoint back through the Result type, and in getCoordinateByAddress the point only exists on the success path deep inside nested conditions. Rather than restructure the return values, I'll change the Progress type parameter to GeoPoint. The background code then calls publishProgress with the point where it used to call onCurrentLocation, and a new onProgressUpdate forwards points[0] to onCurrentLocation. onProgressUpdate runs on the main thread. The Result stays Void, so the existing onPostExecute bodies don't need to change. One thing to confirm is ordering. AsyncTask posts progress before it posts the result, so the recentring should land before onPostExecute tidies up. Still, I want to check what onPostExecute does with the address and the progress dialog.

For the empty result, I'll treat a null array as a count of zero. I'll take the first element's formatted_address only in an else branch. publishProgress still fires in both cases with the original latitude and longitude, so the map centres on the tapped spot even when the address is unknown. In getCoordinateByAddress the existing code only reaches mapGeoPoints.get(0) inside its own branch, and I'm leaving that logic as it is.

To test this, I'd stub responses with a missing results key and with an empty results array. In both cases the address should equal the unknown_address string, no exception should be logged, and onCurrentLocation should be invoked once on the main looper with the given coordinates. I'd also check that a normal response yields the first formatted_address. For the forward lookup, the map should centre on the first parsed point, on the main thread.